The Javadoc in our gateway test classes labels each test with a job code, such as X1, X3, X10, B2, B5 or ranges like X21-X25 and B1-B16. These codes point at a numbering that a reader of the tests has no way to look up, so they explain nothing. They also go stale when the list changes. I want every class and test comment to describe its job only in words: what the user does on which screen and what should happen. No code numbers should remain. The tests themselves should stay exactly as they are.

In this login test class, the class comment opens with "X1 (start through the privacy consent and the key exchange), X3 (login from the 我的 tab …) and X10 (feedback, which nothing in the app opens)". Each test's Javadoc then starts with a prefix such as "X1:" or "X3:". The other gateway test classes do the same thing. The account tests use X4–X9, the business tests use B2, B3 and B5 and cite "B1-B16" in their class comment, and the misc tests cite X20–X30. The HTTP error-path class mentions "(X3)" in passing. The prose after each code already says what the test covers, so the code only adds a cross-reference that readers can't follow.

I don't want to simply cut the prefixes. Where a sentence began with "X3: from 我的, logged out", the next word has to become "From" so that the sentence still starts with a capital. Comments that begin with Chinese, such as "登录 with the account left empty…" or "我的信息 of a customer…", need no case change. The class comment here is built around the codes, with each code followed by its meaning in brackets. I'll rewrite it so the meanings carry the sentence: "The start (through the privacy consent…), login (from the 我的 tab…) and feedback (…)".

There are edge cases where something other than a bare prefix has to change. The misc test class comment says "Jobs X21-X25" and gives the service provider's jobs as "(X20, X26-X30)". Those become "Merchant jobs" and simply "the service provider's jobs are AgentHomeJobsTest's". The account class comment lists "X4-X9 (registration, verification, profile, account, passwords, settings)", which turns into a plain list of those words. Its "X6 (other info):" test comment can drop the bracketed label, because the sentence already names 其他信息. In the business class comment, "(B1-B16)" just goes.

Beyond the files I've listed, I still need to search the whole test tree for any leftover X- or B-number references. That includes AgentHomeJobsTest, which the misc comment points to, and any helper classes. I'll use a pattern like a capital X or B followed directly by digits, and check every hit by hand. Customer and merchant IDs like C000006 or M000001, and terminal serials like SN10000002, have to stay, since they are seeded data and not job codes.

This is a documentation-only change. No test names, assertions, imports or logic move. The existing tests should pass unchanged, and no new test is needed. The one useful check is that the search finds no remaining job codes, while the seeded identifiers the comments cite are still there as before.